Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. In the manage-storage bottom sheet this happens in the loading-state handling and in the cloud-subscription branch. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone, and it is easy to confuse keeping a view's space with removing it. We want these calls to state their intent with the platform's named visibility values, so the code is readable and reviewable. Runtime behaviour must not change at all.

The bottom sheet toggles visibility in a few places. When the loading state is applied, it hides the item's leadingIcon and trailingText with 4. When the shimmer starts, it hides the leading icon with 4 and shows the shimmer with 0. When loading ends, it hides the shimmer with 8 and shows the leading icon again with 0. In the subscription section, it hides getMoreCloud with 8 when hasCloud is true, and otherwise hides manageSubscription with 8. These numbers match View.VISIBLE, View.INVISIBLE and View.GONE exactly. So the fix is to put the named constants in their place. They compile to the same values, so behaviour cannot change.

I am not adding a helper or an extension that wraps visibility. The calls are plain setVisibility on ordinary Views, and the constants already come with the framework. A wrapper would only add indirection. I also keep each value as it is, even where GONE might look more natural than INVISIBLE. The INVISIBLE calls keep the icon and trailing text holding their space while the shimmer runs, so the row does not jump. Changing them would be a change in behaviour, not a cleanup. One spot still needs a look: the ternary that computes emptyVisibility as 8 or 4 for the trailing text. It feeds setVisibility indirectly, so I am leaving it alone in this pass. The calls that pass a computed variable, such as item.setVisibility(isLoading), stay untouched as well.

The same literal pattern appears in other screens, such as the theme chat picker, the reaction emoji slot, status playback, the marketing disclosure, the custom URL check and a shared runnable. I am applying the same substitution there so the whole codebase reads the same way. Since nothing observable changes, a build is the real check. Any existing UI tests around the loading shimmer and the subscription toggle should pass unchanged.